In the array-value debug logging of ResponseJsonDeepUtil, the result of deep.getRawClass() gets an explicit cast to Class before getSimpleName() is called. The cast is redundant noise and probably produces a raw-type warning. The log statement should read cleanly and print the same output as before.

In getArrayValue, on API level P and above, the code logs the position, type.getTypeName(), the simple name of the raw class, and the parsed value through Timber.e. To get the simple name it wraps deep.getRawClass() in a raw (Class) cast. If getRawClass() already returns a Class, which other changes in the project probably make true or which already holds, the cast adds nothing. It only brings in raw-type usage. I drop the cast and call getSimpleName() directly.

The format string and the argument order stay exactly as they are, so the logged text is unchanged. The call still sits inside the same SDK check and the same try block. I still need to confirm that getRawClass() is typed as Class<?> or narrower on the deep type. Otherwise the call will not compile without the cast. There is no behavioural change worth a test beyond the code compiling and the log line still appearing.